The restart lambdas in app.bridge.ui (FilterLambda, SortLambda, ItemListLambda, PanelLambda2 and others) are typed against unclear local aliases: l0.Composer, va.ComposeContentFunction, va.LambdaFunction, ha.FlowUtils and app.theme.ThemeStyle. They should use the real Compose runtime Composer, the standard Kotlin function interfaces and the Dimensions theme type. FilterLambda must also call the BiddingScreen method under its new name. Until this is done these classes do not line up with the BiddingScreen signatures they replay. Readers also cannot tell what the parameters are, and a wrong argument order is hard to catch.

FilterLambda extends Lambda with arity 2 and captures thirteen values plus two change masks. Its render(Composer, int) replays composeAdaptiveLayout on the captured BiddingScreen. It passes the stored fields in a fixed order, then the composer, then the masks run through FlowUtils.updateChangedFlags. The field types come from va.LambdaFunction, l0.Composer and ThemeStyle, and the class implements va.ComposeContentFunction. The purpose of these names is unclear, and the target method on BiddingScreen is now called composeButtonBar and takes Dimensions, Function0 and the runtime Composer. So the replay has to follow that signature, or the class stops matching its target.

The fix maps each alias to the real type. ComposeContentFunction becomes Function2, since the class is a two-argument lambda (composer, changed). Each of the three LambdaFunction fields ($consumed, $isSelected, $visible) becomes Function0. l0.Composer becomes androidx.compose.runtime.Composer and ThemeStyle becomes Dimensions. The mask update goes to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of the FlowUtils helper. I fully qualify that call rather than importing it, which keeps the helper's origin visible at the one place it is used. I could wrap the runtime types behind local names again, but that only brings back the same opacity. The sibling classes SortLambda, ItemListLambda and PanelLambda2 get the same treatment, so they all agree. ItemListLambda also has ValueSink becoming Function1, ScoreBreakdown becoming Modifier, and TopicText moving to app.help.

The main risk is argument order. There are three Function0 values, two BidCalls and three booleans ($onSelect, $compact, $engaged), so swapping two neighbours still compiles. I keep the constructor parameter order and the order of the composeButtonBar call exactly as they were, and only change the types and the method name. The $$changed | 1 on the first mask and the plain $$changed1 on the second stay as before. $isCompact stays an int, as it was. The javadoc still speaks of LambdaFunctions, and that wording needs a look so it does not mislead.

Other places have to move with this. Whatever constructs FilterLambda must now hand in Dimensions and Function0 values, and BiddingScreen must expose composeButtonBar with a matching parameter list. The same goes for composeButtonRow behind SortLambda. The remaining imports, such as ja.Unit and app.db.Lambda, stay as they are. The invoke override further down probably casts its arguments to Composer, so it needs checking against the new import.

A test should build a FilterLambda with distinct values for every same-typed slot: different Function0 instances, distinct BidCalls and an asymmetric set of booleans. It should then invoke render and assert that composeButtonBar receives each value in the right position. It should also check that the forwarded masks equal updateChangedFlags of $$changed | 1 and of $$changed1.